The "browse series by topic" journey (Job 12) stops short of the screen the user actually sees. Today it checks that the Explore tab lists the topics and that the Conflict filter screen's view model holds one series. It never checks what the filter screen draws. The filter screen should show the tapped topic's series and classes and nothing from other topics. The test should confirm this from the rendered screen, for two different topics. Otherwise a wrong or empty filter screen could ship while the view-model check still passes.

Right now `tappingATopicShowsItsSeries` launches the app and pulls `ExploreFragment` out of the shown fragments. It reads the `AllTopicCell`s and asserts the topics are exactly "Communication" and "Conflict". It then calls `explore.onData` directly for Conflict and follows the started activity to `PlaceholderActivity`. Finally it reads the `SeriesContainerCell` from `ExploreFilterFragment`'s view model and expects "Handling Conflict". None of that touches the views. A broken binding for the series section would still pass, and so would a screen that also draws other topics' content.

Drawing does look fragile. `CellEssentialsBinding` probably needs to bind the `SeriesContainerCell` it is handed, including its title, the view-all link and the shimmer. In `ExploreFilterViewModel`, the series and meditations containers probably need to recompute when `topicsResult()` arrives, not only `seriesResult()`. If that is right, a view-model-only check can't catch a screen that renders wrong.

So I'll rewrite the test as a user would do it. The helpers in `ContentScreens` open main on the explore tab and tap a visible label. They also take the next started screen and find text on it. For Conflict, the next screen must be a `PlaceholderActivity` that shows "Handling Conflict". Its described content, from `ProgramStart.describe`, must not contain "Communication Basics" or "Fighting fair". I'll add the mirror case. Tapping Communication must show both "Communication Basics" and "Fighting fair", and must not show "Handling Conflict". Running both directions catches a filter that ignores the topic id, and a screen that leaks one topic into the other.

I'll put the shown text into the assertion message so a failure says what was drawn. The name and doc comment become "series and classes", since "Fighting fair" is probably a class, not a series. I drop the explicit topic-list assertion; tapping both labels already proves both topics are drawn. The test no longer needs `shadowOf` on main, `runLooper` or the fragment lookups. I'll leave the unused imports for now, since the upcoming-workshops test may still use some of them.